The choice control is out of step with the renderer's value-accessor API. That interface no longer offers getInt or clearValue for a radio-style group. It now reports the checked position and clears a check under different operations. The data-path catch blocks also still name the old ParseException2 type. As a result, ChoiceControl does not build against the current accessor. It needs to read the selected index and clear the selection through the current API, and to keep reporting malformed data paths as a load failure.

ChoiceControl reads the selected option position in three places: the option-parameter republishing path, onValueChanged, and getValue. Each reads through getRenderer().getRenderer().getInt(valueHandle). When defaults apply and no option matches the current value, it calls clearValue(valueHandle) and then clearOptionParams. The ValueAccessor interface is being reshaped so that getInt and clearValue go away. getCheckedIndex and clearCheck take their place, which name the group-selection meaning directly. So every call site here has to move to the new names. Each site keeps its existing index checks: negative means nothing is selected, and required validation fails on value < 0.

The binding setup wraps DataBinding construction in a catch of ParseException2 and rethrows it as an IllegalStateException carrying "Failed to parse data path: " plus the message. The related classes (BindableField, the path-accessor functions) are broadening that catch to Exception. I'll do the same here for consistency. The rethrow message and behaviour stay the same, so a malformed path still stops loading rather than leaving the control unbound. I'm not adding a separate clause for the old exception type, because the sibling classes have settled on a single broad catch.

Edge cases: getCheckedIndex must return a negative value when nothing is checked. The required-check and getValue depend on that convention, so the renderer implementations probably need a look to confirm it. A test should pin down three things. First, getValue returns the option's value text for a checked index and handles no selection. Second, a required control with no check fails validation. Third, applying defaults with an unmatched value clears the check and the option params.